The test helper that simulates an unmetered internet connection only notifies network callbacks registered with the current shadow ConnectivityManager. The SDK's network module may have registered its callback during an earlier test, so it never hears the change. Tests that depend on the SDK seeing an unmetered network then behave wrongly. The simulated change must reach that callback too.

Right now the helper builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_METERED, then loops over Shadows.shadowOf(connectivity).getNetworkCallbacks() and calls onCapabilitiesChanged on each. That only covers callbacks registered with this shadow. The SDK's network component is probably a long-lived singleton created when the SDK was first set up, possibly in an earlier test, so its callback isn't in this list. It never learns the network is unmetered.

I'll copy the shadow's callbacks into a HashSet. Then I'll reach the SDK's component registry by reflection: the static "registry" field on analytics.DependencyGraph, then getComponent(app.network.HttpClientFactory.class). From that component I'll read its "networkCallback" field with the existing field helper and add it to the set. Re-running SDK setup would need a hook in the SDK itself. The set means that if the callback is already registered with the current shadow, it still gets only one call. Any reflection failure becomes an IllegalStateException, so a renamed field fails loudly rather than passing silently. A test should check that the SDK treats the network as unmetered when setup happened before the current test.